Two menu paths in the game misbehave. When the MIDlet is paused and then resumed, for example by an incoming call, the running game is thrown away and the title screen comes back as if the app had just launched. When Save fails, for example because the record store has no space, the menu still switches to the game as if saving had worked, and the player is never told. Resume should return to the same game already in progress. A failed save should leave the title menu on screen with Save still selected.

Today Zone.startApp builds a fresh TitleScreen every time it is called. MIDP calls startApp again after pauseApp, so a resume replaces the running game with a new title screen. The fix is to check at the top of startApp whether the display already has a current displayable, and to return early if it does. That is simpler than moving the setup into a constructor or keeping an "initialized" flag, and it depends only on state the display already tracks. In TitleScreen's Save branch, the IOException from saveGame is swallowed, `selected = 1` is set anyway, and the game is shown. I'm moving the assignment into the try block and switching to the game only when `selected == 1`. On failure the wait box is still cleared and repainted, and the menu stays on Save.

For tests I'm adding two to GameMenuTest. The first starts a new game, calls pauseApp then startApp through the MIDletAccess from MIDletBridge, and asserts that Zone.menuScreen is the same object and is still current, and that TitleScreen.gameLoaded is still true.

The second swaps Common's record store manager for a MemoryRecordStoreManager that reports zero bytes available, so the save fails. It presses '#', DOWN, DOWN, FIRE, then asserts that the title screen is current and `selected` is 3. It also checks that the pixel at 115,150 is back to StartTest.MENU_BACKGROUND, which means the wait box is gone. The original manager must be restored in a finally block so later tests aren't affected. I still need to confirm that saveGame actually turns a full store into an IOException.